The chat bubble long-press menus still refer to menu entries through the type name BubbleMenuWindow.MenuItem2. The numeric suffix is unclear and suggests a second or temporary variant of something, which confuses anyone reading or extending the menu code. The text, voice and card chat holders should all use one plainly named menu item type, so the code reads consistently and new menu items are easy to add. The menus must look and behave exactly as they do now: the same entries, icons, listeners and ordering for every message status.

In this holder, the long-press handler builds its bubble menu from items returned by BubbleMenuWindow.createMenuItem, and it stores each one in a local typed as BubbleMenuWindow.MenuItem2. Those items are a playback-mode toggle that depends on whether the preferred mode is AudioManager.MODE_NORMAL, plus collect, repeal, multi-select and delete. The record status decides which items appear. Status 2 gets multi-select and delete. Status 1 additionally builds a resend item and shows playback, resend, multi-select and delete. Other non-zero statuses go down a further branch. None of this logic needs to change. What needs to change is the type name, which is awkward.

I'm renaming the nested type to BubbleMenuWindow.MenuItem and updating every declaration that uses it. I could keep MenuItem2 as a deprecated alias or subclass so callers migrate gradually, but that would leave the confusing name in the codebase. The call sites are few and mechanical. They are TextRecordHolder, TextLeftHolder, VoiceLeftHolder, CardChatItem and this holder, plus BubbleMenuWindow itself, where the class declaration, createMenuItem's return type and probably setMenuItems' parameter types have to follow the rename. CardChatItem constructs the item directly with new and then calls setTitle, setIconRes and setListener. The renamed class therefore has to keep a no-argument constructor and those setters. I still need to check whether BubbleMenuWindow already declares anything called MenuItem. A clash there would break compilation or cause ambiguity. Android's own android.view.MenuItem could also collide where a file imports it. Here I always qualify the name as BubbleMenuWindow.MenuItem, so that stays unambiguous.

Edge cases are minimal because behaviour stays the same. The only risk is a missed reference, and the compiler will catch any in Java sources. I should still search layouts, reflection strings and ProGuard rules for MenuItem2, since the compiler won't flag those.

Tests should pin down that the menus are unchanged. For this holder, status 2 must yield multi-select then delete. Status 1 must yield playback, resend, multi-select then delete. The playback item's title and icon must follow the ear/speaker preference, and each item must carry its expected listener.